The shared fragment base classes and their subclasses mark parameter nullability with the unclear annotation imports `b.b.h0` and `b.b.i0`. Readers can't tell which means non-null and which means nullable, and tooling may not treat them as nullability hints. Parameters should carry the standard AndroidX nullability annotations, with the meaning unchanged.

In `SharedFragment`, `onActivityCreated` and `onCreate` take a `savedInstanceState` marked `@i0`. The abstract `onContextAvailable` and `onFragmentReady` mark context, owner and activity `@h0`, and the bundle `@i0`. From how these are used, `i0` sits where a saved-state bundle may be absent and `h0` where a value is always supplied. So `h0` probably means non-null and `i0` nullable. I'm replacing them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, keeping each parameter's meaning. The other unclear imports, such as `b.r.l_2` and `b.o.a.d_2`, stay as they are. This is annotation hygiene, not a type rename, and widening the scope would risk breaking signatures.

The abstract methods are overridden elsewhere. `SharedDialogFragment`, `NewFeatureDialog`, `ItinerariesListFragment`, `MainFragment` and `LoadingFeedbackFragment` all need the same swap in the same change, and so do their `onCreateView` and static helpers, so nullability stays consistent across overrides. Other files probably use these imports too and still need a look. No runtime behaviour changes, so a test only needs to confirm the build compiles and lint reports no nullability mismatches between base and override.